The custom title bar widget, CommonTitle, reads its XML attributes by switching on bare integer positions such as 0, 3, 5 and 4. Which attribute each number refers to depends on how the styleable is currently declared. If attributes are added, removed or reordered in the MyCustomWidget declaration, the wrong image, text or color could be applied to the wrong child view, and nothing would flag it. The left and right corner sign widgets have the same problem. The attribute handling should keep working correctly no matter how the styleable is declared.

Right now CommonTitle loops over the indices from the obtained TypedArray and switches on each attr value. The cases are literals from 0 to 9. Each literal stands for a MyCustomWidget attribute: 0 loads the left drawable into leftimg, 3 sets the center text, 5 the center text color, 4 the right image, 6 and 7 the right text and its color, 8 and 9 the left text and its color, 1 the finish image and 2 the tips image. The branch bodies are fine. The real issue is that the numbers silently encode the current attribute order. They are also hard to read; nobody can tell that 5 means center_text_color without checking the declaration.

The fix is to switch on the generated R.styleable.MyCustomWidget_* index constants. These are exactly the positions getIndex returns into the styleable array. Using them makes each case self-describing and keeps it correct if the declaration changes. I'm keeping each branch body as it is, including the getDrawable, BitmapDrawable and getColorStateList handling. Only the case labels change.

I also considered replacing the switch with an if/else chain, as library modules must do. R fields are not final there, so they can't be case labels. This code is probably in an application module, where the constants are final and switch labels compile. I should confirm that before committing, since the build would fail otherwise. If the module ever turns into a library, the switch would need rewriting.

The same pattern exists in LeftCornerSign, with MyLeftSign and its two attributes, and in RightCornerSign, with MyRightSign and its eight, so I'll convert them in the same way. Before that I need to check that each name I write in matches the declared attribute name, because I'm relying on the generated names. A good test would inflate CommonTitle from a layout that sets every attribute with distinct values. It should assert that centertxt, righttxt and lefttxt get the right text and colors and that each image lands in the intended ImageView. Similar inflation tests for both corner signs would lock in their text and color mappings.